The wallet-data success callback on the chemist dashboard closes its progress dialog separately in every status branch, and the else block is misindented. The dialog should close exactly once, as soon as any response arrives, so it can't be left open and the code is easier to read.

Right now onSuccessLogin of the getWalletdata callback calls progress.dismiss() inside each branch. It does so for the "200" path after startActivityForResult, for the "401" path before the "No Reward Point Available!!!!!" toast, in an otherwise-empty else, and in the null-response branch. That null branch also has its toast and closing brace indented a level too deep. The dismissal is the same whatever the outcome, so repeating it invites a future branch to forget it. I'll call progress.dismiss() once at the top of onSuccessLogin, before the null check. Then I'll drop the now-empty else and re-indent the null branch.

One ordering shift: on "200" the dialog now closes before the intent is built and the wallet screen started, not after. That should be harmless and probably feels snappier. The failure callback below probably needs a look to confirm it still dismisses on its own. A test should check that the dialog is dismissed for a 200, a 401, any other status, and a null response, and that the toasts and activity launch are unchanged.